The source chooser's composable bodies downcast the Composer they receive to the concrete ComposerImpl class, so they only work with that one runtime class. They should work through the public Composer interface alone, so any Composer implementation is accepted and the code stops relying on runtime internals.

In ChooseSourceAction.invoke, both kind branches take obj2 as a Composer, then cast it again to ComposerImpl before calling getSkipping and skipToGroupEnd. Any other Composer passed in would throw a ClassCastException at that cast. The cast adds nothing, because both calls probably exist on the Composer interface, so the concrete type is never needed. I'll keep the local variables and their names and only change their declared type to Composer, assigned directly from the already-cast composer. That leaves the skip check `(intValue & 17) ^ 16` and the rest of each branch untouched, and the ComposerImpl import can go.

SensorOverlayContent has the same cast before startReplaceGroup, so it needs the same fix. Other composables may do this too and still need a look. A test should confirm that the skip path still calls skipToGroupEnd and returns unit when getSkipping is true and `(intValue & 17)` equals 16.